The menu screen has two private helpers that size the four menu buttons (account, message, game, waiter) to a quarter of the window width in portrait or a quarter of the window height in landscape. Their names and parameter say they work on a RelativeLayout, but they take the custom radio button type. That mismatch misleads anyone reading or changing the sizing code. The helpers and their parameter should be named for what they actually size, with no change in behaviour: each button still gets the same height in both orientations.

Right now the orientation check in MenuActivity calls setRLHeightHorizontal on rbAccount, rbMessage, rbGame and rbWaiter when the orientation is ORIENTATION_LANDSCAPE, and setRLHeightVertical on them when it is ORIENTATION_PORTRAIT. Both helpers take an MCenterRadioButton called relativeLayout, read its LayoutParams, set params.height to a quarter of Utils.getWindowWidth (portrait) or Utils.getWindowHeight (landscape), log, and apply the params back. The "RL" prefix and the parameter name probably date from when these views were RelativeLayouts. Now they only mislead.

The fix is a plain rename. I give both helpers names that say they size a button in a given orientation, and I call the parameter radioButton. I keep the Vertical/Horizontal suffix pairing, because the call sites read naturally against the orientation branches with it. I could also merge the two helpers into one that takes a dimension, since they differ only in which window measure they divide by four and in their log tag. But that is a structural change, and this is meant to be a naming cleanup, so I keep two methods with the same bodies.

Both helpers are private, so the only callers are the eight calls inside the orientation branches of this class. I update those together, and nothing outside the class has to change. The comments, the Log.e tags and the arithmetic stay exactly as they are. Behaviour stays identical: same LayoutParams object, same divisor, same setLayoutParams call. The old method names no longer exist, so the compiler catches any call I miss.

There is no logic to test beyond what already exists. A check on the sizing would confirm that in portrait each of the four buttons ends up with a height equal to the window width divided by four, and in landscape the window height divided by four. That should pass the same before and after the rename.